When the web app sends direct print jobs for three printers back to back (Epson over TCP, Bixolon over Bluetooth, Sunmi), not every job gets printed and reported as successful. Each direct print request should reliably print and report success, however many arrive together.

Today the bridge's printDirect hands the job to printingTriggerService.onTrigger with PrintTrigger.WEB_APP_DIRECT_PRINT and the JSON payload. The trigger goes into a buffer that probably holds only one pending slot. A third trigger that arrives while two are still pending is dropped. For the poll trigger that may be harmless, since one poll covers the others. A direct print carries its job in the payload, so a dropped trigger means a lost bill. Enlarging the buffer would still cap how many jobs can be queued, so I'd rather not rely on that. Instead, printDirect will call PrintingTriggerService.triggerPrinting directly inside runBlocking, passing a PrintTriggerEvent built from the same trigger and JSON. This blocks the JavaScript bridge thread until the job is handled. I still need to check that nothing on that path waits on the main thread. pollPrintJobs keeps using onTrigger.

The test sends three printDirect calls in a row, one each to Epson (TCP to the fake port), Bixolon (Bluetooth address) and Sunmi (no address). It should pin down that every job id ends up with the single status PRINTJOB_SUCCESSFUL, so a missing or failed job shows up as a different status.